Two problems with opening a live room. First, when the swipe list of rooms loads before the opened room's detail has arrived, the watched room is not placed at its right spot in that list. Swiping to the previous or next room can then land on the wrong room. Second, a room route carrying a query, such as a web page's or banner's jump to the detail path with a userId and userSource, does not open that anchor's room. Both should work, and tests should cover each case.

LivePullActivity currently calls LiveHelper.setLivingActivity(this) unconditionally in onResume. That starts loading the swipe list as soon as the screen is in front, often before the room's detail request has returned and set mLive. LiveHelper places the watched room within the list around the known room, so I think an early answer probably has nothing to anchor to, and getPrevLive/getNextLive then point at the wrong neighbours. Rather than make LiveHelper wait or re-sort afterward, I'd guard the onResume call with mLive != null. I'd also call setLivingActivity right after mLive is assigned from the detail response, so the list loads once the room is known. A resume that happens after the detail has arrived still registers as before.

For the route, the creator id and source are plain private fields. ARouter only moves a route query's values into the extras for keys that are declared with @Autowired. I'll annotate mCreatorId and mCreatorSource with the User.ID and User.SOURCE param names, and do the same for the stat source and tap index. They have to stop being private for the generated injector to fill them. I still need to check that the activity's own extra reading or injection then picks them up.

The tests: delay the detail endpoint so the swipe list answers first, then open a room that sits third in the list. Wait for mLive, then check that LiveHelper.getLive(0, false) is that room. Dragging down should then reach getPrevLive's room. For the route, navigate "/live/detail?userId=503&userSource=1" from the launcher. The started activity shouldn't finish, its websocket should connect, and its room id should be 9003.